The product-list screen can crash on launch when the device ID is unavailable, either because the call returns nothing or because permission is denied. If the server response fails to parse, the loading dialog never closes and the list is never shown. The "go home" action also drops one of its intent flags. The screen should open reliably, and a bad response should leave the user with a usable screen.

In onCreate, imei is set by calling tel.getDeviceId().trim() directly. If getDeviceId returns null, trim throws a NullPointerException. If the app lacks the phone-state permission, the call throws SecurityException. Either way the activity dies. I'll read the ID into a local, catch SecurityException, and fall back to an empty string when it is null. That keeps imei non-null for whatever uses it later. I am not adding a runtime permission request here, because that would need more flow than this fix calls for. In the home-navigation block, the second setFlags call replaces FLAG_ACTIVITY_CLEAR_TOP instead of adding to it, so the second call should be addFlags.

In onPostExecute, a JSONException is only printed. The adapter is never set and the dialog is never dismissed, so the user is stuck behind a spinner. In the catch block I'll build My_Json_Adapter over al, whatever it holds at that point, set it on lv, and dismiss the dialog, the same way the success path probably does. A test should feed a malformed JSON result and check that the dialog closes and the list still gets an adapter. A second test should cover a null device ID.